Coroutine launches in the satellite code, such as the one in ResultCodeConsumer.accept, go through Preconditions rather than through the kotlinx.coroutines builders that actually start coroutines. A reader can't tell what is launched or how. Launch sites should call the standard coroutine builders directly, with unchanged launch behaviour.

Right now ResultCodeConsumer.accept takes the owner's backgroundScope, a context and a CoroutineStart. It then calls Preconditions.launch with a TransactionSuspendLambda built from the owner, the SendDatagramRequest callback and the result code. It returns without waiting for that coroutine. The name Preconditions doesn't say that this starts a coroutine. That hurts readability and makes these sites harder to match against kotlinx.coroutines. The fix is to call BuildersKt.launch with the same four arguments and import it.

I'm keeping the arguments exactly as they are, so scope, context, start mode and the fire-and-forget behaviour all stay the same. Other sites need the same treatment. Some pass null, null and a mask of 3 to stand for the defaults. There I'll write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The async call becomes BuildersKt.async, and launchIn becomes FlowKt.launchIn. A test should check that accept still starts exactly one coroutine per call in backgroundScope and returns before that coroutine finishes.